The Hilt base classes for our screens, this program carousel activity among them, refer to the dependency-injection runtime through opaque names: the component-holder interface is xx.b_2, the component accessor is b1(), the unchecked cast is xx.d_2.a, and the view-model factory hook is ux.a_2.a. Anyone reading or debugging injection cannot tell what these calls do without tracing each one. I want these base classes to use the descriptive runtime names instead. Behaviour must stay exactly as it is: same injection timing, same retained-state handling, same view-model factory wiring.

Right now ProgramCarouselHiltActivity implements xx.b_2. It exposes its component through b1(), which delegates to the component manager's b1(). In the injection path it casts that result to ProgramCarouselActivityInjector and passes this through xx.d_2.a before calling injectProgramCarouselActivity. initRetainedState assigns lifecycleHelper only when the application is an xx.b_2, and getDefaultViewModelProviderFactory wraps the superclass factory with ux.a_2.a. The logic is fine. The trouble is that none of these names say what they mean.

I am switching to ComponentHolder, getComponent(), UnsafeCasts.unsafeCast and ViewModelFactories.getActivityFactory, with their imports. That means the override becomes getComponent() and delegates to getComponentManager().getComponent(). Because b1() is an interface method that the manager also implements, the rename has to land everywhere at once: the interface, the manager, and every Hilt base. OfflineScans and OfflineQualification change in step, and the fragment base also moves to FragmentComponentManager and Preconditions. Wrapping these calls in local helpers would leave the obscure names in place, so renaming outright is cleaner. I am leaving the componentManager field type, vx.a_2, and its b() and c() helper calls alone in this file. The comment in initRetainedState still has to be updated so it names ComponentHolder.

The edge case to watch is the instanceof check. The application class must implement the renamed interface. If it still implements the old one, lifecycleHelper stays null without any error and retained state is skipped. Any other callers of b1() probably need updating too. To pin this down, a test should confirm three things: injection still runs only once per activity, getComponent() returns the manager's component, and the default factory still comes from the activity factory helper.